On the goods detail page, the rich-text description should scroll together with the rest of the page rather than sitting in its own scroll area. Nothing in the test suite checks this today, so a layout change could quietly break it. Add a test check that locks the behaviour in.

The goods detail test already checks that the brand text is filled in. It also checks that the `goods_detail_note` WebView gets HTML referencing both `img/g1001.png` and `img/g1001b.png`, read through Robolectric's `getLastLoadDataWithBaseURL`. It says nothing about where that WebView sits in the layout. If the description were moved out of the page's scroll container, it would scroll on its own or get clipped. The existing checks would still pass.

I'll add one assertion to that test. It checks that the note's direct parent is the first child of the `sv` view. `sv` is probably the page's ScrollView, whose only child is the content container. This pins the structure exactly, rather than looking anywhere up the ancestor chain. That is stricter, but it fails clearly if someone nests the note deeper or lifts it out. I cast `sv` to ViewGroup so `getChildAt(0)` is available. No other code needs to change.